Feature nodes that listen weakly to their feature's property changes name the node, not the feature, as the source. When a node is collected, its dead weak listener probably stays registered on the feature. Each registration should clean itself up from the feature it was added to.

The constructor registers `_listener` for "ExtendDirection" and "DirectionOption" through the generic `WeakListeners.create(PropertyChangeListener.class, _listener, ExtendSolidFeatureNode.this)`, cast to `PropertyChangeListener`. The source argument is the object the weak wrapper tries to detach from once `_listener` is collected. Here that is the node, but the listener lives on `extendSolidFeature`'s per-property list. So the cleanup probably never reaches the feature, and stale wrappers build up as nodes come and go. The same pattern appears in the sibling feature nodes.

I'm switching to `WeakListeners.propertyChange(_listener, propertyName, feature)`. It returns a `PropertyChangeListener` directly, so the cast goes away. Because the property name is passed, removal should probably go through the named `removePropertyChangeListener` that matches the named add. The name passed in must equal the registered name exactly. The other nodes (MoveFaces, SweepMerge, ImprintFaces, SplitFacesByEdgeProjection and the rest) get the same treatment.

A test should check two things. First, after the node is released, GC runs and the feature fires, no wrapper is left on that property's list. Second, while the node is alive, a change still reaches `setPropertyWriteAllowedAppropriately`.